The callback interface now names its parameters consistently. Both onSuccess and onError take `code` and `msg`. The home-base device subscriber still calls them with the old argument names (`err`, `action`, `message`), so it no longer compiles against the interface. It needs updating so the module builds again.

The companion helpers in HomeBaseDeviceSubscriber forward results to a CallBack<List<DeviceBean>?> using named arguments. notifyFailure passes err = -10000000 and a message that falls back to "network error". notifyError passes err = code. notifySuccess passes action, message and data. Since the CallBack parameters are now called code and msg, those named arguments no longer resolve. I'll rename the arguments at each call site. I won't switch to positional arguments, because keeping names guards against silently swapping code and msg. The values themselves stay exactly as they are, including the -10000000 sentinel and the fallback text.

The helpers further down, such as notifyListSuccess, probably call the same interface, so I still need to check whether they use the old names too. Other implementers and callers of CallBack elsewhere in the project need the same check. The compiler is the main safeguard here. A small test could still assert that a thrown error reaches onError with code -10000000 and its message, and that a null message arrives as "network error".